In the Home Plus plans list, a plan with no tariff benefits sometimes shows another plan's benefit list after scrolling, because recycled rows keep whatever was there before. Plans without benefits should show no benefit list, so every row reflects only its own plan.

Right now the bind logic only touches rvBenefit when item.tariffBenefits is non-null and non-empty. In that case it sets a vertical LinearLayoutManager and a new HomePlusTariffBenefitAdapter. The existing comment even says an absent or empty list leaves rvBenefit untouched. That is the bug: a ViewHolder recycled from a plan with benefits keeps the old adapter, so a benefit-less plan shows stale benefits. The icon and background handling below already guards against recycling by setting state in both branches. I'll follow that same pattern and add an else branch that sets binding.rvBenefit.adapter to null, then update the comment so it says an empty list clears the view.

Nulling the adapter is enough to empty the list. The layout manager can stay, because the non-empty branch reassigns it anyway. Hiding the view instead would need a matching show call in the other branch, so clearing the adapter is the simpler, symmetric fix. A test should bind a row for a plan with benefits, then rebind the same holder for a plan whose benefits are null, and again for one whose benefits are empty. In both cases it should assert that rvBenefit has no adapter.